The snowflake adapter for collage attachments is hard to read. Its constructor and methods use type-derived names such as paramString, paramInt and paramCollageAttachmentView, and locals are numbered localRect1, localRect2 and localRect3. In getPhotoBounds especially, a reader cannot tell which rect is the view's photo rect, which is the copy being returned, and which is the view's window position. I want the adapter's parameters and locals to have names that say what they hold, matching the fields they fill. This should bring it in line with the rest of the collage part definition, which is getting the same cleanup. Behaviour must not change at all.

The adapter holds the story attachment, the collage view, the layout calculator, the attachment list and the image loader. It answers three questions about a media id. getPhotoRect returns the photo's window-relative bounds. hidePhoto hides the photo in the view. getFetchImageParams returns album image params built from the same arguments the binder's prepare uses. All three go through indexOfMedia, a linear scan where the first match wins and -1 means not found. The code works. The trouble is that every name describes a type instead of a role.

The worst case is getPhotoBounds. It reads the view's rect for an index and returns null if there is none. It copies that rect so the view's own rect is left alone, finds the Activity window, measures the view's rect in that window, and offsets the copy by that rect's left and top. With localRect1, localRect2 and localRect3, a reader has to trace each one to see which is mutated and which is only a source of offsets. I'll call them photoRect, bounds and viewRect, and the window local simply window. The existing comment about the copy then reads naturally, and so does the worked example with (10, 20) and (0, 300).

For the constructor I'll name each parameter after the field it sets: storyAttachment, view, layoutCalculator, attachments, imageLoader. The assignments already use this.x, so shadowing the fields is harmless and the pairing is obvious. The string parameter in the public methods and in indexOfMedia becomes mediaId, since it is compared against getMedia().getId(). In the static getPhotoBounds I'll name the view parameter collageView rather than view. That avoids confusion with the instance field, even though the method is static and cannot see it, and the int becomes index.

I'll keep the loop counter i and the method structure exactly as they are. This is a rename-only pass, and mixing in logic changes such as caching the index or checking for a missing Activity would make the change harder to review. The sibling binder, the part definition and the lazy injector classes are getting the same renaming in this change, so the style stays consistent. None of these names are public API: parameter names don't affect callers in Java. The overrides keep their signatures, annotations and null contracts.

The edge cases stay as they are because nothing else changes. An unknown id still gives -1 from indexOfMedia. That leads to null from getPhotoRect and getFetchImageParams, and to a no-op in hidePhoto. A null rect from the view still short-circuits to null before the window lookup. Repeated ids still resolve to the first index. A null mediaId would still throw on equals, exactly as before.

A test should pin down current behaviour so the rename can be shown to be neutral. It should check that getPhotoRect returns null for an id that isn't in the list. It should check that a photo rect at (10, 20) in a view measured at (0, 300) comes back as (10, 320). It should check that the view's own rect object is not changed by the offset. It should check that hidePhoto and getFetchImageParams use the first matching index when ids repeat.